MainPresenter is hard to read and check. It relies on short, unclear names for its tuple type, its coroutine scope and its Rx calls, such as b63, v62, y60, l/i and e/f. Its two subjects have no element types. The firebase-token subscription is the worst case: its two callbacks appear to be in the wrong order, so a failure could be logged as "get firebase token success" and a success logged as an error. The presenter should use the usual Kotlin, coroutine and RxJava types and calls, declare what its subjects carry, and log token success and failure correctly.

Today the presenter builds navigation arguments with b63 and implements an interface v62 with no delegation. It subscribes to getMetrics() through l(ns3.c) and i(success, error). For token updates it wraps tokenUpdate in y60(tokenUpdate, scheduler, 1), then calls e(s7.a()) and f(...). The first callback passed to f logs with ge4.a.e and the second logs "get firebase token success", so the order looks reversed next to the usual onNext/onError order. The emitter and tabItemSubject fields are plain gm with no type argument, so nothing states that one carries CookieModel and the other NavigationItem. The sibling widget provider uses the same wrapper pattern, SubscribeOn with a scheduler and 1, and it is being rewritten as subscribeOn(scheduler). That makes me fairly confident y60 is the same subscribeOn wrapper.

My plan is to use the plain library calls: kotlin.Pair for the route props, and subscribeOn/subscribe for metrics. For the token chain I use subscribeOn(scheduler), then observeOn(s7.a()), then subscribe with the success log first and ge4.a.e second. That order matches RxJava. I could keep y60 and only swap the lambdas, but then the code would still rest on an unclear wrapper.

For v62 I import kotlinx.coroutines.CoroutineScope under that alias and delegate it to MainScope(). That gives the presenter a real scope. I still need to check that nothing else in the class overrides coroutineContext. I also need to check whether the scope is cancelled when the view detaches, because MainScope() on its own never ends and launched work could outlive the presenter. Giving gm its type arguments means the DI module that provides these subjects must supply matching types, so that module needs a look too.

Tests should pin down three things. First, a token emission logs the success message and not an error. Second, an error from tokenUpdate goes to ge4.a.e. Third, the navigateById calls (1714 on the multiaccount path) still get Pair props keyed "AuthTypeEnum", "AuthStepEnum" and "phone", with PasswordStep as the step. A test should also show that getMetrics() is subscribed on ns3.c and that both subscriptions are still added to disposer through x55.y.